When a stored MP3 is played from a start point later than eight seconds, the maximum timecode amount, the first buffer fill should still write the frames after that start point. Otherwise a viewer who seeks past eight seconds probably gets no media at first.

I suspect the player's first fill measures the buffer's timecode span from the beginning of the file instead of from the requested start. If so, a start point past the eight-second maximum makes the buffer look already full, and the first fill writes nothing. Short seeks stay under the limit, which would hide the fault. I still need to check the fill code in the player to confirm this. The fix belongs in how that span is measured relative to the start point. It should not change the eight-second limit itself, because a larger limit would only move the failure to a later start time.

For the test, I write a 600-frame MP3, which is about 15.7 seconds, so the file runs well past the limit. I open it with setName at a start of 10000 ms and call startPlay, then run one fill through the existing respond helper. The test asserts that the fill writes more than 10 bytes. That rules out an empty fill or one that writes only headers.